The app's startup class is hard to read and hard to keep building. It talks to Fresco, RxJava, EventBus, the disk cache and our own helpers through short, opaque names and direct field writes, and several imports point to packages and accessors that our shared modules have since moved or renamed. It should use each library's public, documented API and our current module paths, with no change in behaviour: same thread pool sizing, error handler, EventBus indexes, 100 MB "fresco" disk cache, OkHttp fetching and downsampling. Then the class can be reviewed and upgraded safely.

Right now the application class does its global setup through names I can't read at a glance. It sets the RxJava error handler by assigning a one-letter field on a class named a_2. It builds the Fresco pipeline by writing single-letter fields such as r, o and g on a builder. It fills the EventBus index list by hand: it checks whether a field j is null, creates an ArrayList, then adds to it. What each of these does is unclear unless you already know the library's internals. On top of that, some references are stale. FileUtils, AdCustomController, the image directory accessor, AppUtils.getAppFlavor() and DnsResolver.getInstance() now live under other packages or are exposed as Kotlin properties. The neighbouring files are moving the same way, for example FileUtils under li.etc.skycommons.file and StoragePaths entries read as properties.

I'll map each call to the public API that does the same job. RxJavaPlugins.isLockdown() guards RxJavaPlugins.setErrorHandler, and ignoreError stays the handler. Fresco.initialize and DraweeView.setGlobalLegacyVisibilityHandlingEnabled(true) run in the same parallel task as before. The thread count uses Ints.max(2, min(cores - 1, 4)), which keeps the documented clamp. EventBus.builder() plus addIndex for EventBusIndex and SharedEventBusIndex replaces the manual list handling. installDefaultEventBus() stays inside the existing try/catch, so if a default bus already exists, the existing one is still kept. The Fresco builder becomes named calls. DiskCacheConfig.newBuilder gets setBaseDirectoryPathSupplier(Suppliers.of(...)), setBaseDirectoryName("fresco") and setMaxCacheSize(100 * 1048576L). ImagePipelineConfig.newBuilder gets an OkHttpNetworkFetcher, the main disk cache config and setDownsampleEnabled(true).

I could write only the imports and keep the field assignments on the builder objects, but that ties us to private layout that can change in any library upgrade. The named builder methods and EventBus's addIndex are the stable contract, and they make the intent obvious. That's why I'm swapping every call site and not just the names at the top of the file.

A few edge cases need care. The process-name check reads /proc/<pid>/cmdline before API 28, and the comment warns that NUL padding left by the read would break the comparison. The call becomes FileUtils.readFileToString. I still need to check how the result is trimmed before it's compared, so the main process isn't treated as a secondary one. The image cache directory now comes from StoragePaths.CacheDirs.ImageCache.imageDir. I should confirm it resolves to the same path as before, or the existing cache will be orphaned. For QbSdk.initTbsSettings, every value in the map is a Boolean, so Kotlin would infer MutableMap<String, Boolean>. The parameter probably wants a map with Any values, so I'll give the type explicitly.

Other code has to agree with these names. StoragePaths, AppUtils.appFlavor, DnsResolver.instance and the relocated FileUtils and AdCustomController must all exist in the form I'm calling, and the Fresco OkHttp backend must be on the classpath. Other callers of the old accessors, such as SearchHistoryManager, need the same update.

For tests, I want the thread pool size checked at the low and high ends of core counts, so it never falls below 2 or rises above 4. I want to check that a throwable that can't be delivered reaches the installed handler and doesn't crash the app. The built ImagePipelineConfig should report the "fresco" directory name, the 100 MB limit, downsampling on and the OkHttp fetcher. The default EventBus should have both indexes registered, and building it a second time should throw the exception that gets swallowed while the first bus is kept.